RxSchedulers references RxJava through short, meaningless names (j.b.e, g_2, and chained calls like .b/.c/.a on unclear receivers). Nobody can tell from reading it which thread work runs on or where results arrive. It should use the real RxJava 2 and RxAndroid API names so the threading contract is readable and maintainable, with behaviour unchanged.

Today applySchedulers() casts a single shared SchedulerTransformer to the caller's type. That object implements an interface called g_2 with a method a taking an e<Any>. It calls b, c and a on the flowable, passing j.b.v.a.b() twice and j.b.n.b.a.a() once. What these calls mean is unclear from the names. Neighbouring code like AppManager and the EventBus work with Flowable, though, so I read g_2 as FlowableTransformer and e as Flowable. The three calls probably map to subscribeOn and unsubscribeOn on the io scheduler, and observeOn on the Android main thread.

I'll keep the structure: one stateless object and an unchecked cast. The KDoc explains why the cast is acceptable, since the transformer only chains operators. I won't make a new transformer per call. The other files in this set are getting the same renaming, so imports need to line up across them.

A test should check that upstream work runs off the main thread and that items arrive on the main looper. Robolectric or overriding the scheduler via RxAndroidPlugins would cover this.